The theme file exposes the blue and warning colours twice: under the regular names DcBlue and DcWarning, and again as lowercase aliases dcBlue and dcWarning. Those aliases need explicit JVM getter names so they don't clash with the regular ones. Components use the lowercase aliases. The theme should have one name per colour, and every component should use it, so the palette has a single source and no workaround.

Right now the theme defines dcBlue and dcWarning as copies of DcBlue and DcWarning. Each copy carries a @get:JvmName annotation because the getters would clash otherwise. The document-search content uses dcBlue for the focused border and label colours of both read-only fields and for the search button's container colour. The document card and status badge use dcBlue and dcWarning for icon tint, amounts on guias, direction badges and the tinted badge backgrounds. The key-swap hint card uses dcWarning for its container and icon tint. The values are identical, so the aliases only add a second spelling and a JVM-name hack to maintain.

I'll delete the alias block from the theme and point every caller at DcBlue and DcWarning. I'm not keeping the aliases as deprecated forwards, because they are the source of the getter clash the annotation works around. Every usage has to move at the same time: any leftover dcBlue or dcWarning import stops compiling. That makes the compiler the main check, and I'll also grep the project for the lowercase names. The rendering doesn't change. A screenshot or UI test of the search button, the document-card badges and the key-swap hint should show the same colours as before.